The per-user data storage no longer fits the code around it. The caller that manages users and the new test harness expect it to know a user's install time, previous user id, last activity time and last engagement time (both in seconds). They also expect it to answer whether it belongs to a given user id, report how many metric batches are waiting, and say whether resource tracking applies. Its progression store still uses the old aggregated metric type. The storage should offer all of this so the SDK builds and the tests can observe session state.

Today DataStorage holds a user id, session ids, a UserProfile, a session id, a tracking flag and an aggregated store typed as AggregatedMetric2. That store is created in the constructor and recreated by ensureAggregatedStorage when it is null. The accessors around it, addAggregatedEntry, getAggregatedStorage (which returns extractFinished, not the field) and getAggregatedKeys, all go through that guard. The tracking flag is exposed as isTrackingAllowed and setTrackingAllowed. The class has no notion of install time, previous user id, or the last activity and engagement marks.

The callers have moved on. UsersStorages reads getLastEngagementTime, computes the whole seconds since that mark, sends it in milliseconds and then writes the current time back with setLastEngagementTime. Its resource paths gate on canTrackResources. The new Kotlin harness waits for lastActivityTime to become positive on the active user's data storage to know the first session is open. The aggregated metric classes now sit under the progression package as ProgressionEventMetric. So the cause is simple: this class is the one piece still using the old names and missing the state the rest of the SDK now relies on.

I'll retype the field and every signature to ProgressionEventMetric and keep the ensureAggregatedStorage guard exactly as it is. The keys accessor becomes getProgress, and the tracking pair becomes canTrackResources and setLevelSettingsApplied. The setter's name doesn't obviously match a tracking flag, which is unclear, but it is what its callers will use, and the field underneath stays trackingAllowed. I could add a second flag, but two booleans for one decision would just drift apart. I'll add plain long fields for installTime, lastActivityTime and lastEngagementTime, and a String prevUserId, each with a getter and setter. I'll note that the activity and engagement marks are in seconds, because UsersStorages multiplies by 1000 only at send time.

I also want two small queries. hasUserId compares against the stored userId and returns false for null rather than throwing, so callers can pass whatever they hold. getPendingMetricsStorageCount returns metricsStorages.size(), which lets tests and the sender see the queue without reaching into the list. Whether metricsStorages can ever be null after deserialization still needs a look.

Edge cases mostly come from Serializable. Instances saved by an older build will load with the new longs at 0 and prevUserId at null, and the retyped aggregated field probably won't read back cleanly. The null guard rebuilds the store in that case, but I should check how loading failures are handled. A zero lastEngagementTime also means the first engagement UsersStorages computes measures from the epoch, so whoever sets the mark at install or first session needs checking. Every other caller of the old names, such as the aggregated entry paths and anything reading isTrackingAllowed or getAggregatedKeys, has to move in the same change.

Tests should pin down a few things. lastActivityTime becomes positive once the first session starts. hasUserId is true only for the exact stored id and false for null. The pending count tracks added and removed storages. Engagement is reported as the second difference times 1000, and the mark is updated afterwards. Resource events are recorded only when canTrackResources is true. getAggregatedStorage should still return only finished entries after the rename.